Texture cache conversion should work with the reorganised storage helpers, where the read-only file descriptor helper now hands callers the open descriptor itself rather than a raw number. Its shared state and conversion entry point should also be reachable from Java as plain static fields and a static method, without going through the Kotlin singleton instance or getters.

Right now TextureCache2 keeps its flags and counters (converting, generation, active, convertedCount, failedCount) as ordinary object properties, so Java sees them only through INSTANCE getters. convertTexture has the same problem. I'm adding @JvmField to each property and @JvmStatic to the function. @JvmField works with @Volatile on generation, so that field stays volatile. The fallback path passes TextureCacheCall(...) straight to GameStorage.withDescriptor as an (Int) -> T block. That helper is leaving the GameStorage file I'm editing, along with textureLock and the other stray fields. I'll check where withDescriptor lands, but its block probably now receives the descriptor object.

I'll wrap the call in a lambda that passes it.fd to TextureCacheCall. That way TextureCacheCall doesn't change, and closing the descriptor stays the helper's job. The `as Int` result and the dispatch on 0, 1 and other codes stay the same. A test should pin down that Java can read these fields and call convertTexture statically. It should also confirm that the result codes still lead to no action, a skip marker, or a counted failure.